When an iperf3 test runs (protocol version "4"), the app shows no live rate while the test is going. The per-interval results appear only after iperf3 has finished, so the progress display stays flat for the whole test time. Then everything lands at once. Users want the rate to update every interval, as it already does with classic iperf, so they can see the test is working. In the same area, the code that works out how many bytes a multi-server transfer should move is hard to follow and should be made clearer.

Right now the iperf path builds one command list. It picks "iperf3" or "iperf" inline from the ProtocolVer value, adds the address, port, thread, time and direction options, then starts the process and reads its output line by line to update the rate. iperf3 writes to a pipe here, not a terminal, so it probably buffers its stdout. The interval lines then reach our reader only when the output is closed at exit. The reading code itself is fine; it just gets nothing to read until the end.

The smallest fix is to make iperf3 flush after every interval line, which is what its --forceflush option does. So I store the version check in a boolean `iperf3`, reuse it to pick the binary, and add the option only when it is true. Classic iperf does not need it, and I do not want to hand it an option it may not accept. I prefer this to wrapping the process in a pseudo-terminal or changing the reader, which would be more complex and could behave differently across devices. One thing still needs a look: very old iperf3 builds may not know the option, so I should check which binary we ship.

While I am in this area, I am tidying the transfer sizing. Today `size` is set from FileSize in megabytes for the "size" schema, or from the file length for "file". It is then copied into `fileSize`, and `limit` reuses it. I compute `limit` straight from FileSize for "size" (Long.MAX_VALUE otherwise). I take `fileSize` from the file's length when there is a file path, otherwise from `limit` when it is bounded, otherwise 0. Those are the same values as before for all three schemas. A comment notes that `fileSize` is the per-connection amount used for progress. `seconds2` becomes `elapsed`, and the 1 ms floor on the duration stays.

For testing, the iperf task should produce rate updates while the process is still running, not just one final value. The UI tests that poll the main looper are the place to check this. The FTP transfer results should come out unchanged, since only the names and the structure of the sizing code move.